In WorkFlowFilter, the sub-filter that searches workflow objects by key refers to the workflow-object key attribute as a bare literal, (short) 4. This appears in two places, once when reading the sub-filter and once when creating it. The literal is hard to read and can silently drift from the real attribute definition. Both places should refer to the attribute by its named meaning so the mapping stays correct and clear.

WorkFlowFilter looks up its workflow-object sub-filter through getSearchBySubFilter, passing KEY, (short) 2, (short) 4 and IObjectTypes.WORK_FLOW_OBJECT. When no sub-filter is found, it creates one with addSearchBy using the same KEY, 2 and 4. The 4 is the attribute id of the workflow key on the workflow-object side, but nothing in this class says so. If the attribute numbering changes, or someone edits only one of the two calls, the lookup and the creation stop matching. A second sub-filter then gets added instead of the existing one being reused.

I'll point both calls at a named constant, WORKFLOW_KEY, in IWorkFlowObjectFilterAttributes. That interface sits next to IWorkFlowFilterAttributes and is the natural home for attributes of the workflow-object filter. Its value has to be exactly 4 as a short so behaviour does not change. I'm leaving the (short) 2 literal alone here. A test should check two things: that a filter built through this path can be found again by the same lookup, and that the stored attribute id is still 4.